Several SDK tests repeat the same boilerplate: they cast the connectivity service to simulate having no network, and they look up dialog views by resource-id name. This duplication makes tests noisy and easy to drift apart. Each operation should be one short, shared call.

Today noNetworkShowsConnectionAlert fetches the ConnectivityManager from activity.getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null) inline. DownloadTest does the same thing in its no-connection case. It also calls dialog.findViewById(AdSdkHelper.getResourceId(activity, "id", ...)) in more than one place. Both tests extend SdkTestCase, which already holds shared helpers such as idle and a reflective field setter. That makes the base class the natural home for a no-arg noNetwork() and a generic view(dialog, name) helper. I prefer that to a separate utility class because the helpers need the activity field the base class already has.

Once the call sites use noNetwork(), the Context and ConnectivityManager imports become unused here, and ConnectivityManager in DownloadTest too. Those imports should go and move into SdkTestCase. The assertions stay as they are: start() still returns null and the "No connection" alert text is unchanged. The existing tests therefore pin down that this is a pure refactor.